When a sharer withdraws part of their commission, the "My Share" screen gets today's share income wrong. The withdrawal is counted as if it were earnings, so the daily figure no longer matches what orders actually brought in. The screen should show the reduced commission balance and still report today's income as only the commission earned from orders.

The existing share-order test already shows that `oyj` rises to 16.0 once the buyer confirms receipt after shipping. A withdrawal through `order/applytocash` with `moneyType` 2 then takes 4.5 out of that commission. The "My Share" view, `MyShareActivity`, shows a balance and a figure for today's share income. The income figure is probably built from today's money records without checking what kind each one is, so the withdrawal record gets pulled in with the order commission. I need to trace where that figure comes from, either the server handler behind `user/getuserinfo` or the activity's own calculation. The fix belongs in that one place: count only order commission as income, and leave withdrawals out of it while still letting them reduce the balance.

To test this, I extend the share-order scenario. After the commission arrives, the sharer withdraws 4.5. I then reload `App.sUser` from `user/getuserinfo` so the screen reads fresh server state, open `MyShareActivity`, and check that its texts include both "11.5" and "16.0". The 11.5 shows the withdrawal reduced the balance. The 16.0 shows it did not count as income. Checking both values guards against fixing one figure and breaking the other.